The online-class filter and evaluated-submission screens cast values to Serializable before putting them in a Bundle, even though those values already qualify. This causes "no cast needed" compiler warnings and noise. Please clean this up without changing what the screens pass along.

In the filter dialog, tapping the subject field puts subjectList into a Bundle under "arraylist" via an explicit `as Serializable` cast. This only happens once subjects have loaded, when the size is above zero. The evaluated fragment does the same with an OnlineClassHomeworkSubmission under "submission" before navigating to nav_view_onlineclass_evaluated. Both values are probably already statically Serializable: subjectList is likely an ArrayList, and the submission model probably implements Serializable. So the casts are redundant and the compiler flags them. I'll drop the casts and the now-unused java.io.Serializable imports in both files.

The runtime behaviour doesn't change. The same objects go in under the same keys, so the receivers reading "arraylist" and "submission" are unaffected. If either type is not statically Serializable, compilation will fail immediately, which is a useful check. Other fragments with the same pattern may still need a look. A test should confirm that the subject dialog still receives the list and the evaluated screen still receives the submission.